The shopping cart screen, like the privacy and password screens, looks up its layout and container id through the AppResources holder and not through the generated R class. We want these screens to reference resources directly through R, consistent with standard Android usage, so lookups stay in line with the generated ids.

Right now GCShoppingCartActivity imports com.mivaro.goldcloud.AppResources. In onCreate it inflates AppResources.LayoutRes.gc_common_activity and places the cart fragment into AppResources.IdRes.gc_common__container through the fragment manager's a().b(...).c() chain. The need is to make these screens use the generated com.mivaro.goldcloud.R directly and stop routing through AppResources. The forget-password, privacy-check, privacy-manager and register-rule activities get the same swap, covering ids, layouts, anims and colors.

For this file I swap the import and the two references to R.layout.gc_common_activity and R.id.gc_common__container. The fragment transaction and listener registration stay as they are. I still need to check that R has both names with the same spelling, including the double underscore. I also need to check whether AppResources is used anywhere else before deciding its fate. A test should confirm the activity inflates and shows the cart fragment inside that container.